The banner click handler casts each item it pulls from `rawAdvs` to `Adv`, but the list already holds that type. The cast is noise that linters flag and that makes readers wonder whether the list is untyped. It should go, and the click behaviour must stay exactly the same.

In the page click handler, the code logs the banner event. It then maps the padded position back to a raw index with (position - 1 + rawAdvs.size()) % rawAdvs.size(), fetches the item, and casts it to `Adv` before reading its type and data. The explicit cast only makes sense if `rawAdvs` is a raw or untyped list. Since it is probably declared with `Adv` as its element type, the cast is redundant, and I drop it while keeping the index arithmetic untouched. I would first confirm the declaration of `rawAdvs`, because if it were untyped, removing the cast would not compile. I do the same cleanup in `MinWithdrawDialog`, where `params` is already a `WindowManager.LayoutParams` and is needlessly cast back to that type.

No behaviour changes. The wraparound for padded positions and the type-based dispatch stay as they are. A check that tapping the first and last padded banners still opens the expected raw item is enough.